The listener registry uses unclear names. The static list is called `mActivitys`, which is misspelled and doesn't say it holds listeners, and `addListener` takes a parameter named `activity` even though it is a `GameSdk` listener. Rename them so the code reads clearly. Behaviour must not change.

The registry holds a static `List<GameSdk>`. `addListener` appends an entry only when `contains` reports that no equal entry is already there, and `getActivityListeners` returns the live list rather than a copy. The field name `mActivitys` is misspelled and suggests activities, not listeners. The parameter named `activity` has the same problem, since the type is `GameSdk`. These names are misleading, and the same cleanup is happening in other classes where names like `parms`, `mTelephonyMgr` and `ANDROID_ID` are being tidied.

The plan is a pure rename: `mActivityListeners` for the field and `listener` for the parameter. The existing de-duplication by equals stays as it is, and so does returning the live list. The field is private, so no other code references it. The public method signatures keep their names, so callers need no changes. No new behaviour needs testing. A quick check that adding the same listener twice still leaves one entry is enough to confirm nothing changed.